The INTRARSImpl class exposes parameters named arg0 and arg1 throughout its public methods: createElementGroup, marshal, the setXFERINFO, setTransferDate and setXFERPRCSTS setters, the string setters such as setCURDEF, setSRVRTID and setRECSRVRTID, and validate and recursivelyValidate. These names say nothing about what each argument means. Readers and IDE users get no hint from signatures or tooltips. Please give every such parameter a descriptive name that reflects its role. The class's behaviour, its public method names and its types must stay exactly as they are.

Every public method in this class names its parameters arg0 and, in createElementGroup, arg1. The bodies are short. createElementGroup returns a TransferDateImpl when the name is "TransferDate" and the type is not ElementGroup.OCCURRENCE_SEQUENCE, and otherwise defers to the superclass. marshal defaults the "validateOnParse" property to "true" when it is unset, then calls super.marshal. The group setters call setElementGroup and return this. The string setters reuse or add a DataElement child and set its data. validate and recursivelyValidate hand off to ModelGroupValidator.validateElement, passing false and true respectively. The generic names are the only problem. The logic is fine, but arg0 in a condition like `arg0.equals("TransferDate") && arg1 != ...` makes the reader work out what each argument is.

I want to pick names by role and apply them the same way across the class. In createElementGroup, the two arguments become name and type, because the first is compared with an element name and the second with a group type constant. In marshal the argument becomes source, since it is an InputSource. Every setter, whether it takes an element group or a String, gets value, so all the setters read alike. The ErrorHandler arguments in validate and recursivelyValidate become handler.

I could have named each setter argument after its element, for example xferinfo or curdef. That repeats what the method name already says and gives a different name in each setter. A single value is simpler and easier to scan. Naming the createElementGroup parameters elementName and groupType was another choice. However, the existing comment already talks about a TransferDate "request" with a "code", and name and type are short and clear enough next to it.

Parameter names in Java are not part of the method signature, so overriding and implementing INTRARS and CompositeElement keep working. No caller has to change, because callers pass arguments by position. The one risk is that a new name hides a field. In createElementGroup the body reads the fields factory and qName, and neither name nor type collides with them. In the other methods the new names do not clash with any field referenced in those bodies either. I still need to check that no local variable in the longer setter bodies is already called value. The visible lines declare only javaElement and javaInstance. I must also rename every use inside each body, including the argument passed to super.marshal and to ModelGroupValidator.validateElement. Missing one would not compile.

Other Impl classes in the package probably share the same arg0 style. This task covers only this file, so I leave them unchanged. Javadoc in this file does not use @param tags with the old names, so no comments need updating.

No new test is needed, because behaviour does not change. The existing tests should still pass unchanged. That includes createElementGroup returning a TransferDateImpl only for "TransferDate" with a type other than OCCURRENCE_SEQUENCE, marshal setting validateOnParse only when it is absent, the setters returning this and overwriting the existing value, and validate and recursivelyValidate passing false and true. A clean compile confirms that each rename reached every use.